When an inner shape inside a group or compound shape is selected in the pattern fill format pane, releasing the rotation or scale seeker compares the new value against the outer shape's pattern, not the selected inner shape's. Edits can be skipped when the outer shape happens to match, or sent when the inner shape already has that value. Rotation and scale should be compared against the shape the user actually selected.

Right now `onPatternRotateSeekerEnd` and `onPatternScaleSeekerEnd` both take the first entry of `shapeSelectionUiModel.shapeObjects` and read its fill pattern through `ShapeObjectUtil.getShapeProps`. That value decides whether `UpdatePatternProperties` is sent, which is how an unchanged value is meant to add no edit. When `innerShapeIdList` is non-empty, the user is editing an inner shape, but the guard still reads the container's pattern. So the no-op check is wrong in both directions. I resolve the target first: if `innerShapeIdList` has entries, I look up the inner shape with `ShapeObjectUtil.getInnerShapeObject(firstShape, innerShapeIdList.first())`, and otherwise I keep `firstShape`. Then I read rotate, or `distance.left` truncated with `toInt()`, from that target.

I keep `firstShape` as the lookup root because inner ids are probably relative to it. Only the comparison changes. The action payload and the clamping of scale to at least 1 stay as they are. Using only the first inner id follows the existing "first shape" approach. A multi-inner selection still compares against just one, and I leave that alone. I still need to check whether `getInnerShapeObject` can return null or throw for a stale id. Tests should cover this: with an inner shape selected whose rotation differs from the outer shape, releasing at the inner shape's value sends nothing, and releasing at the outer shape's value does send an action. Scale needs the same pair, plus the 12.7-counts-as-12 truncation applied to the inner shape.